In the lava lake world generator, the `generate` method names its chunk-coordinate parameters `blockX` and `blockZ`, and the comment beside them is confusing. Readers may think these are block positions. The names and comment should make clear they are chunk coordinates that get multiplied by 16.

The `generate` method in `WorldGenDigimonLavaLake` takes two ints that it multiplies by 16 and adds to `random.nextInt(16)` to get `xPos` and `zPos`. So the values are really chunk coordinates: chunk 2 gives x in 32..47, as the comment already notes. But the parameters are called `blockX` and `blockZ`, and the comment says they "are scaled by 16, so they are taken as chunk coordinates." That has the cause and effect backwards. It invites someone to drop the multiplication or pass block positions in.

I'll rename the parameters to `chunkX` and `chunkZ` and reword the comment to say they are chunk coordinates and so get scaled by 16. The arithmetic, the `yPos` range and the single-attempt loop stay as they are. Behaviour doesn't change, so no new test is needed. The parameter names are local to this override, so no other code has to change with the rename.